The feed user details dialog has two problems. When a second dialog opens before the first one's response comes back, the first response fills the newer dialog's layout instead of its own. A stale response can then overwrite the wrong profile. The second problem is that a network failure shows the user nothing. The dialog just stays at its default contents. Each response should update only the dialog that requested it. A transport failure should show the usual connectivity error toast.

Right now the companion object holds one `lateinit var dialogFeedUserBinding` that every dialog instance shares. `display()` inflates a new binding and overwrites that field. The request callbacks then read the field when they run, which is after `show()`. If two dialogs are open at once, the earlier request's callback writes into whichever layout was inflated last. The cause is global mutable state standing in for per-instance state.

The fix follows from the dialog object already being passed into the callback function. I'll make the binding a private `lateinit` property on `FeedUserDetailsDialog`. `display()` assigns it right after inflating. The function that handles the response reads `dialog.binding` into a local that keeps the old name, so the rest of that function can stay as it is. I could keep the static field and also pass the binding separately, but that would leave an easy path back to the same bug. Tying the binding to the instance ends it. Anything else in the file that still refers to the companion field will need a check. Outside code can no longer reach it, and the binding is private, so that is probably fine. It still needs a look.

For `onFailure`, the current code hides the HUD and prints the error, and the user sees nothing. I'll add a call to `toastFailed(activity, ...)` with the same connectivity message used elsewhere. Tests should check two things. First, two overlapping dialogs each get their own response data. Second, a failed call hides the progress HUD and shows the toast.